The wishlist screen test only checks that the text "Wishlist" appears somewhere on screen. It would still pass if the pager were laid out wrongly or pushed down from the top. The test should also check that the wishlist pager actually sits at the top of the activity.

Right now wishListShowsItsTitle passes the intent from WishListPagerIntentBuilder to the shows helper and looks for "Wishlist" in the text it returns. That helper gives back only text, so the test never gets hold of the launched Activity and cannot check any view geometry. Text can be present while the layout is broken, and that is the gap. I'll launch through Start.launch with the same intent and a value of 5, which I take to be an idle or step budget. Then I read the text with Start.visibleText so the title check stays the same as before.

Holding the Activity lets me find R.id.activity_wishlist_pager_v1 and assert that its getTop() is 0. That pins the pager to the top edge rather than only checking that it exists. R has to be imported from app.resources. Related tests elsewhere get the same kind of size and layout assertions.